The plain-file HTTP downloader class is named DownloadManager2. The "2" says nothing about what the class does. It is also easy to mix up with VideoDownloadManager, the M3u8 downloader and AppDownloadManager. It should get a name that describes its job, so callers such as the update flow, video deletion and app downloads read clearly.

Today the singleton in the download package is DownloadManager2. It downloads plain files over HTTP into "file.tmp", renames the temp file when the download finishes, and resumes paused downloads. Callers reach it through getInstance() for download, remove and isDownloading. In this runnable, any error other than REPEAT_DOWNLOAD removes the update URL from it and shows the setting_update_failure toast. The problem is only the name. I am keeping the behaviour and the singleton pattern exactly as they are. I am not folding this into VideoDownloadManager, because that class probably serves a different purpose.

The rename has to reach every reference, or the build breaks. That includes the class declaration, the static instance field and getInstance, and every import and call site. The callers include the sibling error runnables, SettingActivity, MainActivity, the test downloader and its callback, DownloadingVideoActivity and AppDownloadManager. I should still check any remaining references, such as ProGuard rules or reflection by name. The compiler is the real check here. A small test could confirm that getInstance still returns one shared instance.